The ticket selection screen no longer builds against the app's current base fragment, dependency injection, mapper and analytics APIs. It still targets older names and signatures. The screen needs to work again with what the project uses today. It should inject its dependencies, map the tickets the web page returns to and from cart tickets, and send the same add-to-cart, per-ticket cart and e-commerce analytics with the right values. The ticket JSON read from the page must also fill every field, including the tariff group. Ticket selection is part of checkout, so a broken screen stops purchases.

Today `TicketsSelectionFragment` injects itself through `Injector.component().inject(this)` and maps tickets with `TicketMapper.toCartTicket` and `TicketMapper.fromCartTicket`. It overrides `isFullscreen`, `hasToolbar` and a `getViewModel()` function from `BaseFragment`, and it sets the status bar through `setStatusBarColorCompat`. It also imports `navArgs` from `androidx.navigation` instead of the fragment package. For analytics it calls `CheckoutEvents.addTicketsToCart` with `itemId`, `itemName`, `numberOfRow` and `total`, calls `analytics.sendCartEvent(CartEvents.addTicketToCart())` once per ticket, and passes `adding =` to `ECommerceEventFactory.addToCart`. These names probably no longer line up with the rest of the project, which is why the fragment breaks.

I move each call to what the project offers now. Injection goes through `UiComponent.holder.component.injectTicketsSelectionFragment(this)`. The mappers become the top-level `toCartTicket` and `fromCartTicket` functions in `app.model.dto`. The add-to-cart event comes from `app.analytics4.CheckoutEvents`, and its arguments move by meaning: event id to `eventId`, slug to `eventSlug`, ticket count to `quantity`, summed price to `price`. The per-ticket event becomes `addTicketToCartEvent()` on the `analytics2.CheckoutEvents` singleton, imported under the alias `CartEvents`, and goes out through the ordinary `analytics.send`. The e-commerce call passes `value =` instead of `adding =`. I keep the alias because two classes share the name `CheckoutEvents`. It also keeps `trackTicketsAdded` easy to read.

On the base class, the view model is now exposed as an overridden `viewModel` property that returns `eventViewModel`. `isFullscreen` and `hasToolbar` no longer carry `override`. That suggests `BaseFragment` probably stopped declaring them. I could delete them, but keeping them as plain properties is the smaller step. I still need to check whether anything reads them now, because the toolbar or fullscreen behavior may have moved somewhere else. `setStatusBarColor` replaces the compat helper with the same themed color.

The important edge case is deserialization. The fragment turns the page's result into `List<TicketResponseBody>` with Gson and a `TypeToken`. That class marks its fields with an annotation called `Za.c_2`, and it is unclear what that annotation is. Gson only renames fields through its own `SerializedName`, so the class needs that annotation. This matters most for `priceGroupId`, which reads the JSON key `tariffGroupId`. Without the right annotation it would not be filled. It also matters for the zero-tariff path. Tickets with a tariff id of zero are replaced by the matching cart ticket, so `tariffId` must parse correctly or every ticket takes that branch.

The rest of the logic stays as it is. `selectedTickets` still sums its non-null prices into `totalPrice`. Cart tickets are still filtered by `cartViewModel.eventId` and, when `sectorId` is not empty, by sector. A ticket with a count above one is still repeated once per extra seat. `sendCartAnalytics` still returns early when the event is null. Other callers of the old mapper, injector and analytics names probably need the same migration, and I should search for them.

Tests should check that a JSON array with `tariffGroupId`, `tariffId` and a null `seatName` parses into `TicketResponseBody` with `priceGroupId` set and nullable fields left null. They should check that `toCartTicket` and `fromCartTicket` round-trip the fields the fragment relies on. They should check that confirming N tickets sends one add-to-cart event carrying the event id, slug, quantity N and the summed price, plus N per-ticket cart events. Finally, they should check that the e-commerce event receives the total as its value.